When the app is set to Fahrenheit, the CSV export of virtual device history still writes the outdoor temperature in Celsius. Wind speed in the same rows already follows the user's unit. The exported temperature should also be in the user's chosen unit, so exported files match what the app shows.

The CSV export builds each row with String.format. The wind speed column already passes through MAUnits.getConvertedSpeedFromMeterPerSeconds, but record.mesRecTempOutdoor.t1 goes straight into GlobalData.getFormattedValueString. The stored value is probably Celsius, so with the Fahrenheit setting the file gets a Celsius number. I will wrap t1 in MAUnits.getConvertedTemperatue, the helper the history cell uses for the same record fields. I won't add a local setting_Units_use_celsius check with getFahrenheitFromCelsius: that pattern is being dropped elsewhere, and a local check could double-convert.

Humidity needs no conversion. The date column and the wind direction string are unaffected. I should check whether any other export column holds a temperature that needs the same treatment. A test should export with Celsius and with Fahrenheit and check the temperature column: unchanged in Celsius, converted once in Fahrenheit. It should also cover a negative value, so the sign and formatting hold.